In the account manager's `removeAccount` and `logout`, the local variables named `realmResults` and `realmResult` actually hold Realm queries, not results, which misleads readers. Rename them so they say what they hold. Behaviour must stay exactly the same.

In `removeAccount` and `logout`, the object from `RealmManager.getRealm().where(AccountRealmObject::class.java)` is a query builder. We add `equalTo("uid", ...)` to it and then call `findFirst()` on it. Naming it `realmResults` or `realmResult` suggests an already-run result set. A reader could think `equalTo` filters a live collection, or that the whole table is loaded up front. The fix is to rename both locals to `query`. It is a pure rename. The calls stay in the same order, the uid filter is the same, the `findFirst()` cast to `AccountRealmObject?` is unchanged, and the transactions with `deleteEntity` and `clearAccessToken` are not touched.

I could also chain the calls into one expression. I am keeping the separate statements to keep the change small and focused on naming. I should probably search the rest of the class for other query variables with the same misleading names. No new test is needed, since behaviour does not change; existing tests of account removal and logout should still pass.